Every Robolectric test class resets the per-process application state itself after each test. Each one nulls static singletons by hand, and the classes differ in which ones they clear. When a new process-wide singleton appears, every test has to be updated, and a missed reset can leak state into the next test's application. One shared teardown is wanted.

Today each test's @After method assigns null to static fields directly. Most clear only FirebaseComponentHolder.instance. MessageRoundTripTest and PushTest also clear ChimeComponentProvider.instance, because they touch the notification library. So the knowledge of which holders make up "the application" is copied across more than a dozen classes, and it is already inconsistent. A test that happens to create a Chime component without clearing it would probably hand a stale instance to the next test.

I want one helper, AppHost.forget(), that resets every such holder, and each teardown calls only that. For MessageRoundTripTest this means replacing both assignments and dropping the two imports that are no longer used. I could add the Chime reset to every class instead, but that keeps the duplication. Every test class needs the same edit. I should check that forget() clears at least both fields, and that it is harmless when nothing was created. A test should confirm that back-to-back tests each get a fresh application.